The AI solitaire generator tool screen no longer compiles. Shared pieces it depends on have changed how Kotlin sees them: the AI channel bean, the soft-keyboard listener, the keyboard utility and the view model's error stream. Several other activities and fragments break in the same way. I want this screen building again with exactly the same behaviour:
- the same free/pro channel selection,
- the same queue-time text and colours,
- the same free-times and VIP-times checks before submitting,
- the same keyboard popping up in the password dialog.

The screen is part of the AI generator flow, so until it compiles, none of that flow can ship.

This activity reads a lot from the channel bean. It calls `isNormalChannel` and `isOverRequestQueueTtl` as if they were properties, and it compares `timeInBacklog` values as plain numbers. It also builds the queue labels by joining `requestQueueTtlNum()` or `timeInBacklogNum()` with the `R.string.ai_time` text. It wires up `SoftKeyBoardListener` through a setter call. It passes `dialog.inputEditText` straight into `KeyboardUtils.showSoftInput`. Finally, it hands the observed throwable to `handleError` unchanged.

Each of those now fails to compile, and the cause is the same each time. The shared classes have probably moved to Kotlin declarations, so their signatures look different from here:
- `isNormalChannel()` and `isOverRequestQueueTtl()` are now functions.
- `timeInBacklog` is now a nullable number.
- The two `...Num()` helpers probably return numbers rather than strings, so `+ getString(...)` no longer resolves.
- `onSoftKeyBoardChangeListener` is now a property.
- `showSoftInput` probably wants a non-null view.
- The throwable observer delivers a nullable value.

My plan is to adapt only the call sites and leave the shared classes alone. Those classes are used across the app, and the sibling `AiGeneratorToolActivity` and `DigitalCoinActivity` are already being adjusted in the same way.

For the labels, I'll call `.toString()` on the number before concatenating. That keeps the visible text the same as long as the helpers return the same value they used to print: the number, then the time unit, then "+" when the queue time-to-live is exceeded.

The backlog rule stays as it is. If the free channel's backlog is less than or equal to the pro channel's, the free backlog becomes the pro backlog plus 60 * 1000. Now that `timeInBacklog` is nullable, I unwrap it with `!!` both in the comparison and in the addition.

For the observer, I'm choosing between `t!!`, which the sibling AI activity uses, and `t?.let`, which `DigitalCoinActivity` uses. I'll follow the sibling AI activity so the two AI screens match. The keyboard call in the posted runnable gets the same `!!` treatment.

These assertions are the edge cases. A null `timeInBacklog`, or a null value emitted on `throwableObserver`, now crashes instead of flowing through. I probably need to check whether the view model can actually post null errors, and whether the backend ever leaves the backlog field out.

The same goes for `dialog.inputEditText`. It reaches the `post` only through a safe call, so the view is present when the runnable is queued. It is still read again when the runnable runs, though, so it's worth confirming that the dialog never clears it.

The remaining edits are purely mechanical: every `isNormalChannel` check becomes `isNormalChannel()`. That covers the submit-button text, the channel swap when index 0 isn't the normal channel, the "once more" parent-channel choice, the `setSelected` calls on the free and pro views, and the free-times and VIP-times checks.

The rest of the project has to move with this. Any other caller of these shared classes needs the same function-call form, the same nullable handling and the same property assignments. The unseen files probably include more of these and should be compiled together.

A test should fix these behaviours:
- Which bean ends up as free and which as pro when the list order is swapped.
- That the free backlog is set to the pro backlog plus 60 * 1000 whenever it is not greater than the pro backlog.
- The exact queue label text, both with the "+" suffix and without it.
- The free and pro selection state, and whether each checkbox is checked.
- The submit string for a normal channel compared with a paid channel.